The fields in FrameDropConfig that hold the frame-drop sampling percentage and the config version timestamp repeat the class's own subject in their names, which makes call sites read awkwardly. The wanted outcome is shorter, clearer field names with exactly the same behaviour and the same JSON keys.

FrameDropConfig has public fields filePer, fpsPer, frameDropPer and frameDropVerTime. applyConfig reads them from a JSONObject using keys like "frame_drop_per" and "frame_drop_ver_time", and only overwrites a field when its key is present. Inside a class already named for frame drops, the "frameDrop" prefix adds nothing. "Per" and "VerTime" are cryptic, so I'm renaming the two fields to sampleRate and versionTime. I'm leaving filePer and fpsPer alone. The defaults stay 10 and 0L.

The JSON keys must not change, because they probably come from a server payload. Only the Java identifiers move. The fields are public, so every reader of frameDropPer or frameDropVerTime elsewhere has to be updated, which is the main risk; a compile will catch missed references. A test should check that applyConfig maps "frame_drop_per" into sampleRate and "frame_drop_ver_time" into versionTime, and that both keep their defaults when the keys are absent.